The format painter ("格式刷") button in the spreadsheet editor only shows a toast saying the brush is active and then does nothing. Picking it should copy the selected cell's formatting and apply it to the next cell the user selects, once, so formatting can be reused without being redone by hand.

Today case 12 in ExcelToolbarListener reads formatNames and shows editor_brush_active, but nothing remembers the source format and the grid selection callback ignores it. So the editor activity needs state for an armed brush. I'll give ExcelEditorActivity a nullable brushFormat of type ExcelGridView.CellFormat, null meaning the brush is off. Arming stores a deep copy through a Gson round trip, so later edits to the source cell don't reach the painted one. An unformatted source gives a fresh CellFormat.

ExcelEditorGridListener's selection handler then puts the brush into formats under the new ref and clears brushFormat. It refreshes the grid with setFormats, sets dirty, and shows editor_brush_applied. Since the brush clears after one use, the cell selected after that is left alone. A test should format a cell bold with a colour, arm the brush, tap another cell, check bold and foreColor there plus the toast, then check that a further tap leaves that cell's format null.